The add-screen lifecycle test in LoginEntriesTest spells out android.app.Activity and java.util.List inline in its loop, and the Robolectric import sits apart from the other Robolectric imports. Tidy this so the test reads cleanly and follows the file's import style, with no change in behaviour.

The test leavingAnAddScreenBeforeItsFormShowsIsSafe loops over AddNotes, AddWiFiSSID and AddWebsitesActivity. For each one it builds the activity, runs setup, pause, stop and destroy, then calls idle. The loop header uses fully qualified android.app.Activity and java.util.List, which makes it long and unlike the rest of the file, where types come in through imports. The import block also puts org.robolectric.Robolectric between org.junit.Test and org.junit.runner.RunWith, so the junit and robolectric groups are mixed.

I'll add imports for android.app.Activity and java.util.List, in their own groups, and use the short names in the loop. I'll also move the Robolectric import down next to RobolectricTestRunner. Nothing else in the file should need to change. I still need to check that no other imported or nested type is named Activity or List, because that would clash. Behaviour stays exactly the same, so no new test is needed. Passing the existing test is enough.